The click listeners for the friend detail screen, and other listeners across the app, call `_access$dispatch` on `IncrementalChange`. The dispatch method they should call is `access$dispatch`, so the calls do not match the interface. This happens both in the constructor (the `init$args` and `init$body` steps) and in `onClick`. The listeners should call the correct dispatch method so that, when a change handler is set in `$change`, construction and clicks are forwarded to it.

Right now the anonymous listener's constructor sets `this$0` and then checks `$change`. If a handler is present, it calls `_access$dispatch` twice. The first call fetches the `init$args` result. It then takes the local array out of slot 0, calls `resolveOuter`, puts `this` into slot 0 and dispatches `init$body`. `onClick` also forwards through `_access$dispatch` with `this` and the view, and then returns. The underscore-prefixed name is wrong for the interface. The method that carries these signature strings is `access$dispatch`, so every forwarding call points at the wrong member.

The fix is to rename the call at each of the three sites and touch nothing else. The signature strings and the argument arrays stay exactly as they are. So do the order in which `this` is placed in slot 0 before `init$body` and the early `return`s. I considered adding an overload or an alias named `_access$dispatch` to the interface. I'm not doing that, because it would keep a second spelling alive and every implementer would have to honour both. The same misspelling appears in the sibling listeners, `FriendDetaiActivity$3`, `PickUpGoodsAdapter$2` and `PickUpComfirmActiviy$2` through `$4`, and probably in more files, so I need to search the whole project for `_access$dispatch` and rename every occurrence together.

The null-`$change` path does not change: `this$0` is assigned before the check, so it is set on both paths. A test should install a stub `IncrementalChange` in `$change`. It should check that the stub receives the `init$args` and `init$body` keys, with the instance in slot 0 for the body call. It should also check that `onClick` forwards the `onClick.(Landroid/view/View;)V` key with the listener and the view, and that the local body does not run.